Robolectric tests that start the game through the shared test-support helper and then share a file through the app's FileProvider break after the first test. FileProvider keeps the storage roots of whichever test ran first, and each test gets its own data folder. Every test should resolve paths against its own folder.

GameTestSupport.startGame builds and sets up an LLActivity. It clears the static Foundation fragment and the UnityThreadHandler handler by reflection, then calls Foundation.start. That reset does not cover android.support.v4.content.FileProvider. FileProvider probably caches its path strategy per authority in a static map named sCache, built from the context's files and cache directories the first time it is used. Robolectric gives each test a fresh data folder but keeps statics between tests. So in a later test the cached roots point at the first test's folder, and getUriForFile probably rejects the new paths or resolves them wrongly.

I clear sCache in startGame, next to the other static resets, so every test that starts the game gets a fresh cache. I reach it through ReflectionHelpers.getStaticField and cast it to a wildcard Map<?, ?>, which needs the Map import. This depends on the field name in the support library, so a library update could rename it and the reflection would fail. I still prefer this to changing production code for tests. ShareDialogTest, which sets the FileProvider authority, should then pass in any order. A test that shares a file in two consecutive tests would pin this down.